On devices whose default locale is not English, the expiration date on free items often fails to show, because the date coming from the server is not recognised and parsing fails. When that happens the row can also keep an expiration text left over from an earlier item. The date should parse the same way on every device, and a row whose date cannot be read should not show another item's expiration.

FreeStuffAdapter shares one inputDateFormat, built from INPUT_DATE_FORMAT with no locale, so it takes the device default. If the pattern holds month names or an AM/PM marker, a non-English locale expects localized text, and server strings in English fail to parse. The same problem probably sits behind the "hh:mm a" formatters in the schedule-time screens, which also need Locale.US. When parse throws, the catch only logs, and expirationTv keeps whatever a recycled holder showed before. I am fixing the parsing side by pinning the input format to Locale.US. I leave outputDateFormat on the default locale on purpose, since that string is for display to the user.

For the stale text I clear expirationTv in the catch instead of leaving it alone. The comment about hiding the date only when the string is empty still holds: a parse failure now shows an empty text, not a hidden view. That visibility logic and the ifEmpty title fallback stay as they are. A test should parse a sample server date with the default locale set to something like French and check that the formatted expiration appears. It should also bind a holder to an item with a good date and then to one with a bad date, and check that the text ends up empty.